Many activity screens set up their title bar and views in a private helper named syncDeviceIfNeeded, but it syncs no device at all. The misleading name makes onCreate hard to read and invites wrong assumptions. The helper should be named for what it does, with unchanged behaviour.

In ActivityProductSetList, onCreate creates the WeChat API and sets the content view. It then calls syncDeviceIfNeeded and afterwards requestCampusProducts. That helper sets the title text and the back-nav icon and builds the AdapterProductSetList. It never touches a device. The same misnamed helper turns up in many other activities: the VIP web view, service requests, office and venue address pickers, find password, recharge and WXPayEntryActivity. In every case it only does view and title setup. So I am renaming it across the board to initViews, which matches what it does.

This is a pure rename. Each method is private, so only the call in its own onCreate has to follow. The call order stays exactly as it is. That matters where setup depends on setContentView having run first, such as the resultText lookup in WXPayEntryActivity, and where it must come before the network request. I am not merging it into a shared base-class method, because the bodies differ per screen. No new test is needed. A build plus a quick check that titles and back icons still appear is enough.